The calculator screen's error dialogs are built with single-letter builder calls (n, h, l, a) that are unclear and do not match the documented AlertDialog.Builder API. These dialogs cover Vin too close to Vout, output current over 3A, and an empty field. They should use the standard builder methods so they compile against the real API and behave as expected. Other screens have the same problem.

In this calculator activity the three refusal paths each build an AlertDialog.Builder and then call n, h, l and a on it. These are the low-voltage-headroom case (Vin not at least 2.3 V above Vout), the iout > 3.0 case, and the empty-field else branch. Those names are unclear. From the arguments they plainly mean title, message, positive button and create. The Datasheet screen and DataSheetFairchildActivity use the same odd calls, and there d and f are probably setCancelable and setIcon. So this is one consistent renaming across the project. I'll use setTitle, setMessage, setPositiveButton and create, and keep the per-statement style with `.create().show()` rather than switching to the chained style PaywallDialog uses. That keeps the change small and reviewable. The strings, the early returns, and the fact that no activity is started all stay exactly as they are.

Files not in front of me may use the same single-letter calls, so I still need to search for them. I also need to confirm which AlertDialog class this file imports. A test should pin down behaviour, not just compilation. It should click the calculate button with each bad input, assert the dialog message text ("Vin must be greater than Vout by at least 2.3V", "The device has 3A max current limit", "Some Field Is Empty"), and assert that no next activity was started. The Robolectric helper assertRefused does exactly this.